The Z-position dialog still talks to the editor through the old `LevelEditor` API: `getSelectedElement`, `zPosition` and `refresh`. The editor class and its members have been renamed. This action has to follow the new API so that setting an entity's Z-position keeps compiling and working.

Today `ZPositionAction` keeps a reference to a `LevelEditor`. It shows a combo dialog of `zPositions` and preselects the entry at index `zPosition + 2` of the selected element, or index 2 when nothing is selected. It maps the chosen string back to an integer by reference comparison. Then it writes that value to the selected element's `zPosition`, calls `refresh()` and repaints. The editor class is now `LevelEdit`. Selection is read through `currentEntity()`, the z value lives in the entity's `kind` field, and a change is signalled with `markModified()`. The sibling listeners and actions are all moving to these names, so this class simply has to follow them.

The change is a mechanical rename. It keeps the `+ 2` offset, the fallback to index 2, and the early return when no option is picked. I still need to check that `kind` holds the same -2-based range that `zPosition` did, because otherwise the index would go out of bounds. A test should check that picking an option on a selected entity stores the matching value in `kind` and marks the level modified. It should also check that with no selection nothing is changed.